In the attachment preview list, rows sometimes look wrong after the list scrolls or changes. A normal attachment can show up with no thumbnail or no file size, and an image attachment can appear scaled or cropped the way a file-type icon is drawn instead of as a proper thumbnail. Each row should look right for its own attachment, whatever row was shown in that slot before, so users can see what they are about to send.

This adapter binds rows into recycled view holders. When the special case applies, the branch above hides `holder.image` with `View.GONE`, tints the name with `colorAccent`, and probably hides `holder.size` as well. The normal branch sets the name back to `dark_gray` but never makes the image or size visible again. So when a holder that showed the special row is reused for a normal attachment, those views stay hidden. The same thing happens inside the normal branch. The non-image path that shows a file-type icon probably changes the `ImageView`'s scale type or its scaleX/scaleY, and the image path for png, jpg, jpeg, bmp and gif hands the view to Glide with `centerCrop` without undoing that. A recycled icon holder then shows a photo with leftover scaling.

The fix is to reset everything a branch might change before that branch sets its own state. In the normal branch I make `size` and `image` visible. In the image branch I restore the scale type and set scaleX and scaleY back to 1. I don't want to hardcode a scale type here. Instead I read it once in the `AttachmentViewHolder2` constructor, right after `findViewById`, and keep it in a field. That way the baseline stays whatever the layout declares, even if the XML changes later.

I still need to check what the icon branch actually sets, so that the image branch resets every property it touches. A test should bind a special row and then a normal attachment into the same holder, and check that the image and size are visible. It should also bind a non-image file and then a png into one holder, and check that the scale type matches the layout default and both scale values are 1.